The edit-user save test and the date-formatting test compare against raw numeric resource IDs for the email error and "today" strings. These numbers break whenever resources are added or reordered. The tests should stay correct no matter how resource IDs are assigned.

Right now EditUserSaveTest checks that an invalid email produces DateLabel.StringResource(2131886553) as emailErrorMessage. That number is whatever ID the generated resources class happened to give the email error string at one point. Any new string resource can shift it, and then the test fails even though the view model behaves correctly. Or it could pass against the wrong string. DateTimeUtilsTest has the same problem with the "today" label.

The fix is to reference the symbols directly: R.string.signup_email_error here and R.string.date_today in the date test, each with an import of se.elnefen.R. I'd rather not resolve the ID at runtime by name through the Resources API, since that keeps a stringly-typed lookup and adds nothing. The rest of the assertions stay as they are: a null phone error and no saves recorded. So the test still pins down that validation blocks the save and names the email field specifically.